In the chat broadcast screen, confirming one of the query prompts (current-location weather conditions, current-location forecast, current-location disaster warnings, selected-location weather conditions) sends the query text while the confirmation dialog is still open. The dialog only closes once sending finishes. Separately, after a message is sent and the wait counter matches the card frequency, the chat list refresh runs from the background send path instead of on the UI thread. The confirmation dialog should close right away, and the list refresh should run on the UI thread. This avoids a stuck-looking dialog and problems with touching views off the main thread.

Each confirm listener built for sendWarndialog calls sendTextMessage(...) first and alertInsureDialog.cancel() second. Sending probably does real work such as queuing to the device, updating the adapter, or starting the 31000 ms postDelayed timer seen nearby. Until that returns, the dialog stays on screen, and if sendTextMessage fails partway the dialog may never be dismissed. Later in the same flow, refreshData() is called directly whenever MainApp.getInstance().sentWaitSec equals InitialDtoMachineInfo.getInstance().getRdCardFreq(). Right after that, adapter.notifyDataSetChanged() is already wrapped in runOnUiThread. That wrapping suggests this code is expected to run off the main thread. refreshData probably changes the list backing the adapter, so calling it there can race with the adapter or touch views from the wrong thread.

For the dialogs, I am simply swapping the order so cancel() runs first and then the message is sent. That covers all four listeners: the three current-location queries and the selected-location weather query that passes latLng. I am keeping the dismiss and send together in the listener instead of moving sending elsewhere. For the refresh, I am evaluating the equality check where it already happens and storing the result in a final boolean. The runnable then calls refreshData() before notifyDataSetChanged() on the UI thread. Capturing the result up front matters, because sentWaitSec may change before the runnable runs. Reading it again inside the runnable could skip or duplicate a refresh. Running refreshData before the notify means the adapter sees the refreshed data in the same pass.

Other sendTextMessage call sites in the file with the same send-then-cancel pattern still need a look. A test should check that the dialog is dismissed before the message goes out, including when sending throws. It should also check that refreshData runs on the main thread only when the counter matched at send time, followed by a single adapter notification.